The null checks in our Java sources go through a project-local helper class called Preconditions2, and its method names differ from file to file. This dispatch callback uses checkNotNullParameter, checkNotNull, areEqual and throwUninitialized. Other listeners call n, k, requireParameter or requireNonNull for the same purpose. That makes the code hard to read and review, and it hides which check is meant. I want every such call to use the standard Kotlin runtime helpers the rest of the code already depends on. Behaviour must stay exactly as it is.

This callback picks its behaviour by variant and casts target to the type that branch expects. Each branch starts by rejecting a null key and a null bundle, or a null hint, item or view, through Preconditions2.checkNotNullParameter. It compares keys with Preconditions2.areEqual and guards every dereference of audioPlayerActivity, audioService and the bindings with Preconditions2.checkNotNull. When cdTimer is null, it calls Preconditions2.throwUninitialized("cdTimer") and follows that with throw null. The logic itself is sound: the -2 and -1 branches, the timer restart and the persisted TurnOffAlarmResultKey all work. The problem is only the vocabulary of the checks.

The cause is that Preconditions2 is used under several different names for what look like the same operations. The listener for the player index screen calls n and k, and the control listener calls requireParameter and requireNonNull. This class and the intro slider call checkNotNull and throwUninitialized. A reader has to open the helper to confirm that n means a parameter check and k a plain non-null check. The Kotlin runtime already provides these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The project already imports kotlin.jvm.internal classes such as Reflection, so depending on Intrinsics adds nothing new.

I could instead keep Preconditions2 and rename its methods so they agree. That would still leave a private copy of a standard API that readers would need to look up. Mapping each call straight onto the Intrinsics method of the same meaning is more direct. Parameter checks become checkNotNullParameter, and value checks become checkNotNull. Results of start() become checkNotNullExpressionValue with the same "start(...)" message. Key comparisons become areEqual, and the cdTimer case becomes throwUninitializedPropertyAccessException. The argument strings, such as "key", "bundle", "prependHint", "appendHint", "item", "v" and "cdTimer", stay the same. Before I switch, I still need to confirm that each Preconditions2 method throws the same kind of exception as its Intrinsics counterpart. Otherwise a caller that catches a specific type could behave differently.

The edge cases are mostly about control flow. throwUninitializedPropertyAccessException returns void as far as javac is concerned, so the throw null after it has to stay for the compiler's sake. It is never reached at runtime. areEqual must stay null-tolerant, because key has already been checked but the comparison should not start throwing on its own. A missing bundle entry still reads as false or 0, since getBoolean and getInt are not affected. The order of operations must not move: the result is still written to preferences before branching on -2 and -1, and the card is still refreshed before the toggle is read.

This class needs an import of kotlin.jvm.internal.Intrinsics. The same substitution is needed in the two click listeners, in the intro slider activity and in any other file that still calls Preconditions2. In the intro slider activity, the import of unnamed.Preconditions2 can go once nothing there uses it. Whether Preconditions2 itself can then be deleted depends on whether any callers remain, and I still need to check that across the project.

A test should pin down that the behaviour stays the same. Passing a null key or bundle to variants 2, 4 and the default should still throw at once. With a TurnOffDialogListenerKey result of a positive value, the value should be persisted and both countdowns started with that length. A result of -1 should reset the timer state and hide the remaining-time view. A mismatched key should do nothing. A null cdTimer while a timer is running should raise an uninitialized-property exception that names cdTimer.